Two unrelated classes are both called Executor2. One lives in persistence and wraps the SQLite event database. The other lives in execution and runs blocks under a lock. Neither name says what the class does, and code that uses them has opaque locals like thisx, Executor, Egroup and lhee. Each class should get a name that reflects its role, and callers and tests should read clearly.

Case 22 of SwitchTask's switch casts a scheduling.Job to a local named thisx. It casts job.eventStore to persistence.Executor2, and when the id iterable has a next element it compiles and executes a DELETE built with Executor2.toInClause. The next case builds a DropRecord with reason INVALID_PAYLOD, the entry's value as its count and 3 as its last argument, and records it through the healthStore, also cast to Executor2. The persistence class's own doc comment says it is the event store over one SQLite database, so I'm renaming it EventStore. The execution class only offers runGuarded inside synchronized(this), so it becomes SynchronizationGuard. Keeping the shared name invites wrong imports and confusing casts between packages.

This is a pure rename, so behaviour must not change. The empty-iterable case still skips compiling a statement. The getClass() null checks stay. A null map value still throws on unboxing, and earlier entries stay recorded. Besides the two class declarations and their constructors, I have to update the Job doc comment, the Task doc comment, MultiFunction's field and constructor type, DatabaseQueryTask's cast and its static ENCODING and withCursor references, TaskRunnable's import and its case 12, and both tests. I'll also rename the locals here to job, eventStore, record and healthStore. The existing tests, CameraTest's eventStore test and TaskRunnableTest's scheduling test, should pass unchanged apart from the constructor names, which pins down that the deletes and guarded scheduling still behave as before.